Two test classes each carry their own copy of a recursive search that walks a Swing container for the first component of one type: an editor pane in StartupTest, a text area in ShareUtilsTest. The copies should become one shared helper so future tests reuse it instead of adding a third copy.

StartupTest has a static pane(Container) that walks getComponents() depth first and returns the first JEditorPane, or null. ShareUtilsTest has find(Container), which is the same loop for JTextArea. Only the target type differs. I'm replacing both with a generic find(Container, Class<T>) in CanvasTestSupport. That class is already the public home for shared test helpers in the package. The method uses type.isInstance and type.cast, so it needs no unchecked casts. I check the component's own type before recursing into it, as both copies do now. That keeps the depth-first, first-match order and returns null when nothing matches.

In StartupTest, textColour calls the shared helper with JEditorPane.class. The now-unused Component and Container imports go. ShareUtilsTest's status() changes the same way. No new test is needed: the existing textColour and status assertions already exercise the helper. If they still pass, it finds the same components as before.